In CertificateAddActivity, the setup of the two combination-certificate list dialogs keeps a throwaway local Resources variable, assigns it twice and reassigns it once. This is noise, and it forces an import that serves nothing else. Reading the string arrays should be direct, with no change in behaviour.

Right now the block that builds combinateCer1ListDialog and combinateCer2ListDialog declares a local `Resources res = getResources()`. It reads the first string array from it, then reassigns `res = getResources()` before reading the second array. Calling getResources() a second time gets the activity's same resources again, so the reassignment adds nothing. The local only exists to hold a value that could be used straight away. I'll call getResources().getStringArray(...) inline for R.array.combination_certificate1_names and R.array.combination_certificate2_names. After that, nothing in the code I'm touching uses the android.content.res.Resources import, so I can drop it, though I should check the rest of the file doesn't use the type anywhere before I do.

Hoisting one local above both calls would also work. But two single-line inline calls are clearer, and neither option matters for speed. The dialog titles, builders and the array contents stay exactly as they are. There's no behaviour to test beyond confirming both lists still fill from their arrays and the file compiles without the import.